Several views refer to the view-model binder interface without a type argument and override bindData taking a plain ViewModel, which does not compile against the current generic binder. Views need both a typed binder and a simple untyped one, so every binder interface builds again.

Right now the nested interface ViewBinder<V : ViewModel> declares bindData(vm: V). ViewBoundViewModel bounds its view type as ViewBinder<*>. The login presenters' view interfaces write a bare ViewBinder with bindData(viewModel: ViewModel), and Kotlin cannot accept that. Kotlin also will not let one scope hold a generic and a non-generic interface with the same name. A top-level typealias would not be reachable as ViewBoundViewModel.ViewBinder either. So I rename the generic interface to ViewBinderI. Then I add a nested, non-generic ViewBinder that extends ViewBinderI<ViewModel>. Anyone who wants an untyped binder can keep using the old name.

The class bound and NowPlayingBase's bound move to ViewBinderI<*>. ConsentView, View2, ContactsView and StartupView switch to ViewBinderI with their current type arguments. The two login presenter views become ViewBinderI typed on their own presenter, and their bindData parameter becomes vm, so that calling view?.bindData(this) type-checks. A bare ViewBinder's bindData only receives a ViewModel, so its implementations would have to cast. Other stale references in the module, such as imports, probably still need a look. The main check is that the module compiles and that each presenter's init hands itself to bindData.